The history adapter keeps the target user id for viewers browsing someone else's history in a private field named `id2`. The name says nothing about what it holds. Anyone reading the click handlers has to go back to the class comment and `setId` to learn that it is the employee whose history is on screen. The field needs a name that says this plainly, and its in-code comment should use the same name. The goal is that the branches choosing between it and the signed-in user's own id can be read at a glance. Behaviour must not change.

Right now the adapter stores one nullable string, `id2`. It starts as null and changes only through `setId`. The class comment explains that it is the target user id for viewers who are not browsing their own history, and that click handlers read it when the click happens, so no rebind is needed. Each item listener in the view holder then picks between `id2` and `PreferenceUtils.getInstance().userId`. That covers sales, attendance, check-in, not visited, service, liaison and medical. The `2` suffix suggests a second id of some kind, but there is no first one in the class. A reader can't tell from the name alone that this is the employee being viewed, and that is the whole problem.

I'm going with `employeeId`. In every branch the field holds the employee whose history is open, and it is passed wherever the code would otherwise use the viewer's own `userId`. I'm keeping the public `setId(id: String?)` signature as it is. Its callers live elsewhere, and renaming it would spread the change beyond this file for little gain. The parameter name `id` is clear enough at the call site. Only the assignment inside it changes.

The rename has to reach every read of the field. That means the sales and daily-status starters, the admin/sub-admin attendance starter, the check-in and not-visited lists, the service and liaison lists, and `MedicalSalesListActivity.startForAdmin`. That last one takes the user id before the date, unlike the others. I have to keep its argument order exactly as it is, with `employeeId` first. The inline comment that says anyone other than an employee sees `id2` also has to say `employeeId`, or it will point at a name that no longer exists.

I'm deliberately keeping all the branching the same. Some handlers decide on `isEmployee` and others on `isAdmin || isSubAdmin()`. So for some screens a user who is neither gets their own `userId`, while for others they get the stored id. The existing comments already describe that split. Making it consistent would be a behaviour change and doesn't belong in a pure rename. The not-visited employee path also keeps reusing `startCompanyNotVisited` with the user's own id.

Because the field is private, nothing outside the adapter can depend on its name, so the compiler checks the whole rename. Any read I miss fails to build rather than silently keeping the old value. Null handling doesn't change either: it still starts as null, and `setId` can still reset it to null. Other small renames, such as in the allowances view model and the liaison adapter, are going in alongside this for the same readability reason. They don't touch this adapter.

A test should pin down that nothing observable moved. After `setId` is called with some value, then for an admin or sub-admin, the service, liaison, attendance and medical clicks should pass that value as the user id. For a non-employee with sales enabled, the sales-history click should pass it too. With sales enabled, an employee should still get their own `userId`, and a user who is neither admin nor sub-admin should get their own `userId` for service and liaison. A second `setId` call, with no rebind in between, should change the id passed on the next click, because the handlers read the field at click time.